MonkeyFrame's field and accessor names do not match what they hold. The value set per pick is called a photo size but is really a score. The two text sizes are called leftMargin and topMargin. The getters have names like computeScale, computeVertical, rectLeft, rectRight and layoutDecorate, which say nothing about the value they return. MonkeyPreview reads the bottom offset through a method called rectRight. Every reader has to trace the values to learn what they mean. The frame's accessors should be named for what they return, and the callers and comments should match, with no change in behaviour.

MonkeyFrame stores a per-pick value named photoSize. It defaults to 80 and is set by pickRandomFrame in the factory, and that method's own parameter is also called photoSize. The value is really a score, yet it comes back through layoutDecorate. The two ints leftMargin = 45 and topMargin = 30 are text sizes, probably for the sign and the caption. computeVertical returns the first and computeScale returns the second, which is backwards from what any of those names suggest. rectRight returns bottomOffset and rectLeft returns topOffset. So MonkeyPreview's offset of textRect and borderRect reads as though it used a right edge when it is really shifting both down by the stored bottom offset. This is a naming problem, not a logic one.

I plan to rename everything to plain getter and setter pairs next to the existing setters. That gives score with setScore and getScore, signTextSize with getSignTextSize, captionTextSize with getCaptionTextSize, and getTopOffset and getBottomOffset. I am choosing renames over wrapper methods or deprecated aliases because the old names are actively misleading, and keeping them would invite new callers. The values must not move: 45 stays with the sign size, 30 with the caption size, and 80 stays the score default. The javadoc on score should stop claiming that layoutDecorate returns it.

Callers need updating together. MonkeyPreview should use getBottomOffset. pickRandomFrame should take score and call setScore, and its comment about shared frames overwriting earlier callers' values should say score. That sharing behaviour itself stays as it is. Any other callers of computeScale, computeVertical or rectLeft still need a look, since a missed one would fail to compile. In the dialog fragment I will also tidy resultUploaded to resultDownloaded, the callback's photoPath to uploadFileName, and offset to side in the rect scaling. A test should pin down that getSignTextSize returns 45 and getCaptionTextSize returns 30, that getScore returns 80 until setScore is called, and that getBottomOffset and getTopOffset echo their setters.